Some field names in UserProfile do not match what the fields hold, and that makes the profile parsing code hard to read. The vector is called entries, the shorts and bytes are called score and channel, and the player-state value set from the level is called height. These should be renamed to say what each value means, so that readers of the profile code and of related packet code stop being misled.

UserProfile keeps a Vector named entries, a short named score and a byte named channel. When the profile belongs to the local player, it sets Player.playerState.height to 10 plus the profile's level. From how they are used, these look like the skill list, an enhancement level, an inherit percentage and an attack range. The current names hide that. Elsewhere, MenuEntry already checks playerState against a threshold of 10 when it offers certain actions, which fits a range value and not a height. So I am renaming entries to skills, score to enhanceLevel and channel to inheritPercent, and the playerState field to attackRange.

This is a pure rename. The arithmetic, the isMe check and the slot parsing stay exactly as they are. The risk is in the other places that read these fields. Every access to playerState.height and to the old UserProfile fields has to move to the new names, and this rename touches other playerState fields too, such as the ones NetMessage writes. There is no runtime behaviour to test. A compile of the whole project is the real check, plus a parse of a profile packet to confirm that attackRange still ends up as 10 plus the level.